In GetPathPreloadCommand, several local variable names are misleading. A decoded String is called pathInfoStringArray, and the encoded offset bytes are called usageArray. Readers misread what each holds. Rename them so each name says what the value is, with no change in behaviour.

In the response parsing, the bytes after the three header bytes are decoded as UTF-8 into a single String. That String is named pathInfoStringArray, yet the real array only appears after splitting on the NUL character. In the encoder, the little-endian bytes from offset.getLittleEndianByteArray() go into usageArray. Nothing about usage is involved, and the bytes are copied into commandContent starting at index 1. I rename these to pathInfoString and offsetBytes. The names now match their content, and pathInformationArray stays the name for the split result.

This is a pure rename. The copy range, the target position, the charset and the split delimiter are all unchanged, and each variable is local, so no callers are affected. The site preload command has the same pattern and should get matching names so the two stay parallel. Other command classes probably have similar misleading names that are worth a look. Existing tests that check the encoded bytes and the parsed selections should pass unchanged. That is the thing to pin down: identical output before and after.